The genset holder doesn't line up with the rest of the survey models. Its server list is keyed with an annotation whose origin is unclear, not the Gson annotation the other models now use, so the capital-letter "GensetDetails" key may not be honoured when the response is parsed. Its device-side list also uses a separate offline genset type, not the genset model the screens work with. I want the server list to be filled from "GensetDetails" by Gson, and the device-side list to hold the ordinary genset model. That should survive parcelling both ways, so gensets are no longer lost or converted by hand.

Right now `GensetDetails` holds two lists. `gensetDetails` is a list of `GenSetDetailModel2` and is marked with `@c_2("GensetDetails")`. `gensetDetailsOffline` is a list of `OfflineGensetDetails` and has no key. The offline type runs through the two-list constructor, the getter and setter, `writeToParcel` and the creator's `createFromParcel`. The comment on the `gensetDetails` field says the JSON key starts with a capital letter and must match exactly. That only works if the parser recognises the annotation. `c_2` is an unclear name, and Gson probably only honours its own `SerializedName`. Without it, Gson would fall back to the field name `gensetDetails` and probably miss the server's key.

I'll switch the annotation to `com.google.gson.annotations.SerializedName` with the same "GensetDetails" value. The sibling models, `InspectionPvModuleModel` and `InspectionInverterModel`, are moving to it as well. Renaming the Java field to start with a capital would also match the key, but it breaks naming conventions and leaves this class out of step with the others. For the offline list I'll change the element type to `GenSetDetailModel`. Keeping `OfflineGensetDetails` and converting at each call site would leave two shapes for the same genset. The new `InverterDetails` follows the same pattern: a response list under a key plus a keyless list of the plain model. I still need to confirm that `GenSetDetailModel` is `Parcelable`, exposes a `CREATOR`, and carries what the offline type carried.

Parcel order has to stay symmetric. `writeToParcel` writes the server list's size and elements first, then the offline list's size and each element's `writeToParcel`. The creator reads a count and loops until it reaches that count, so it must now call `GenSetDetailModel.CREATOR.createFromParcel`. Otherwise the stream will drift. The no-argument constructor passes mask 3, so both lists still start as empty `ArrayList`s, and I'm not touching that. Every caller of the constructor, `getGensetDetailsOffline` and `setGensetDetailsOffline` probably needs its element type updated. Whether `OfflineGensetDetails` is still used anywhere else needs a look before anyone deletes it.

A test should parse a JSON object with a "GensetDetails" array through Gson and check that `getGensetDetails` returns the entries. It should also parcel an instance with non-empty server and offline lists, read it back through `CREATOR`, and assert equality. That pins down both the element order and the `GenSetDetailModel` round trip. Finally, it should confirm that the default constructor yields two empty, non-null lists.